When an error occurs, the JSP error handlers redirect to the error page with the session id always written into the URL path, even for browsers that track the session with cookies. The id should appear in the URL only when cookies are not in use. Otherwise it leaks into addresses and logs for no reason.

Right now this handler, and the matching ones in many other pages, build the error page target by hand. They append ";jsessionid=" plus session.getId() to contextPath + "/JSP/errorJSP.jsp" and then add the errorConfirmForward=home and errorMessageKey query. The aim was to keep the session when cookies are off, but the id ends up in every redirect. The container already knows whether the session is cookie-tracked. So I will build the plain URL with its query and pass it through response.encodeRedirectURL, which rewrites it only when needed. Stripping the path parameter without encoding would break cookieless clients, so that is not an option.

The same hand-built pattern sits in the other error handlers, including changeOwner_jsp. I will change them all together and update the comments that describe the old behaviour. After building the URL, the code goes on to check the response content type, probably for a JavaScript branch. That branch consumes the encoded URL, so it still needs a look. A test should pin down two cases: a cookie-backed session yields a target without jsessionid, and a cookieless session still gets the id in its path while keeping the query parameters.